In the "my posts" circle list, the auto-selected item (probably the one picked for video autoplay or highlighting after a scroll) is wrong once the list is scrolled past its top. The code computes the index as if the first visible row were always item 0. The wanted result is that the selection lands on the actual item in view, whatever the scroll position.

Right now `selectPos` starts at 0. When the first visible child's top (`tempHeight`) is negative, I set it to the number of rows past that child. That count is `recyclerHeight` plus the absolute top, divided by `itemHeight`, plus one more row when the remainder is over half an item. The result is only an offset from the first visible child. Treating it as an adapter position works only when that child is item 0. After scrolling down several rows, the selection points back near the top of the data.

The fix is to seed `selectPos` from `linearManager.getPosition(itemView)` and make the division add to it rather than overwrite it. The existing half-item rounding then stays as an increment on top. The comment needs rewording so it describes rows past the first visible child, not an absolute index. I prefer this to computing scroll offsets from the adapter side, because the layout manager already knows the child's position.

When the top is non-negative, the seed alone is the answer, which is correct for a fully visible first child. A test should scroll several items down and check that the chosen position matches the item centred in the window, including just under and just over the half-item remainder boundary.